The event list tests repeat their setup. Both tests store a red picture for the street fair and put the same two US events. Both measure and lay the list out the same way. The first test also builds its own host activity and fragment instead of using the existing openEvents helper. When the seeding or layout changes, every copy has to be edited, and the copies can drift apart. I want the shared setup written once so each test reads as only what it checks. The tests must keep asserting exactly what they assert today.

Right now listsTheEventsOfTheUsersCountry does everything inline. It generates a random fair image name and stores a red image under events/US. It puts the street fair and the jazz night in US, plus a Maple fest in CA. Then it sets NavBaseActivity.mPresenter to a fresh MainPresenter and builds an AppCompatActivity with Robolectric. It adds an EventFragment with commitNow, idles the backend, and measures the RecyclerView at 1080 by 4000 exactly before laying it out. aRecycledRowShowsOnlyItsOwnEventsImage repeats the same image and two-event seeding and the same measure and layout calls. It does already go through openEvents, which does the presenter, host and fragment work. So the duplication has three parts: the US seeding, the fragment opening in the first test, and the layout.

I'll pull the two-event seeding into a private helper. It stores the red image and puts e1 and e2. Its doc comment says it makes two events in the user's country, the first with a red picture. The CA event stays in the first test. It is that test's point: an event from another country must not appear. Hiding it in a shared helper would weaken what the first test is about.

The first test should call openEvents instead of building its own host. The comment explaining that the presenter is the one every main screen shares moves into openEvents, so it isn't lost. The measure and layout pair becomes a small layOut(list) helper. I'm keeping the exact 1080 by 4000 sizes, since both tests depend on all rows being laid out at once. I'm not turning the seeding into a JUnit @Before. The fixture is not universal: any future test that wants an empty list or different events would have to fight it. A called helper keeps each test's data explicit.

Ordering matters. Both tests seed before opening the fragment, then idle, then lay out. The first test used to idle right after commitNow inside its own code. Now it idles after openEvents returns, which is the same relative order. Whether openEvents itself idles after committing still needs a look at its hidden middle. If it does, the extra idle is harmless. The image name keeps its per-call UUID, so the two tests never collide on the stored picture if Robolectric state leaks between them.

Elsewhere, the tab-switching tests in MoreTabTest and AnnouncementPageTest repeat the same pair: set selectedItemId, then executePendingTransactions. That pair moves into a TestBackend.switchTab helper, documented as switching the tab at once, before queued backend answers run. It's the same kind of cleanup, done alongside this one.

No new behavior needs pinning. The tests should keep checking the same things. The first checks that only the two US rows appear, in order, with title, date and location text, and that the first row's image shows red. The second checks that rebinding a row to the jazz night while the fair's picture is loading leaves only the jazz night's image. Both should pass unchanged.